The app can play live channels, but there is nowhere to browse films, series (with their seasons and episodes), or the catch-up archive of live channels. Users need screens they can reach for each of these, so the on-demand and catch-up content the provider offers is actually usable.

The nav host already registers composables for the existing routes, including the player, which pops the back stack on back. Screens for films, series, series detail, catch-up channels and a channel's catch-up windows are being written in the navigation package. Each takes an onNavigate callback and an onBack callback. They will only be reachable once the host registers them. So I register each route the same way the existing entries are registered: navigate to the string the screen hands back, and pop the back stack on back. SeriesDetail and CatchupWindows carry ids, so I declare seriesId and streamId as IntType navArguments. That lets the screens' view models probably read them from SavedStateHandle.

The Routes constants need those argument placeholders spelled exactly as the argument names. seriesDetailRoute and catchupWindowsRoute must build matching paths, and that still needs a look. Something also has to navigate to VodBrowse, SeriesBrowse and CatchupBrowse in the first place. A navigation test should pin down that seriesDetailRoute(n) resolves to SeriesDetail with seriesId equal to n.